The hub and parts panel in the upgrade screen is out of step with the components it uses: the hub grid, the upgrade toolbar and the part model. The toolbar's Install and Uninstall actions do not reach the panel's own callbacks. Items built from a selected part are keyed by the part's weight rather than its identity, so listeners receive the wrong item. The filter dropdown is looked up as the wrong widget type. The panel needs to use those components as they are now, so that selecting, installing, uninstalling and filtering parts works again.

The panel holds a `HubList` for the installed hubs, a `MemberList` for the parts and an `UpgradeListPanel` toolbar. It subscribes to each of them and passes events on to its own listener. The hub list reports `onItemSelected`, `onWidgetChanged` and `onSelectionCleared`. The toolbar reports `onBack`, `onInstall`, `onPartSelected`, `onHubSelected` and so on. Both are driven through `refreshHubs`, `setSelectedItem`, `clearButtons`, `addButton` and `findButton`, and the filter control is cast to `SlotPopup`. Those names no longer match the components these parts of the UI are built on now. The hub view is now `UpgradeGridPanel`. Its listener reports `onUpgradeSelected`, `onWidgetSelected` and `onWidgetReset`. It is fed through `refresh` and `setUpgrade`. The toolbar now hides and shows items with `hideAll` and `showItem`, and its filter is a `DropdownButton` found through `findActor`.

The toolbar mapping is the part that needs care, because the names moved as well as changed. The action that installs the selected part is now `onInstall`, so that is where I forward `partsList.getSelected()` to `listener.onPartSelected`. Uninstall is now `onUninstall`, and it forwards `selectedHub` to `listener.onHubSelected`. The old `onInstall` slot, which did nothing, becomes `onBuyToInventory` and still does nothing. The callback that used to be `onBack` is now `onFilter`. I keep it forwarding to `listener.onBack` exactly as before, so the outside behaviour does not change here. Whether a filter press should really mean "back" probably deserves a look later, but it is not part of this fix. I considered keeping thin adapter methods under the old names. That would only hide which toolbar action fires which callback, so I override the current interface methods directly.

The part model has changed too. When a part is picked in the parts list, the panel builds a `CarUpgrade2` with id -1L from the part's `CarUpgrade`. It currently passes `getWeight()` where the constructor expects the base id. I switch that to `getBaseId()` and keep `getUpgradeType()`. That matches how the grade panel now creates parts with `PartFactory.createPart(item.getBaseId(), item.getUpgradeType())`, and how the stats panel looks up car names by base id.

Some behaviour must stay the same. Selecting a real hub item still calls `refreshFilters(false, item != null)`, so Uninstall appears only when an actual hub is chosen. Resetting the grid still calls `showHubIfNeeded()` and then hides the Install and Uninstall buttons. The hub list is still refreshed with view mode 1, and the parts list still uses `viewMode`. In `refreshFilters`, INSTALL and UNINSTALL are shown depending on the flags. FILTER is shown only when `filter.filters()` is true, and its dropdown value is then set from `filter.getValue()`. `setFilter` still looks up the FILTER control and sets its value unconditionally. That relies on `findActor(ItemAction2.FILTER)` returning the dropdown even while it is hidden, which I need to check in `UpgradeListPanel`.

Other code will need follow-ups. Anything else that subscribes to `HubList.Listener` or calls the old toolbar methods needs the same renames. I should also confirm whether `HubList` and `SlotPopup` are still used anywhere. The public `hubList` field changes type, so external callers of `hubList` need checking.

A test should confirm four things. Pressing Install delivers the parts-list selection to `onPartSelected`. Pressing Uninstall delivers `selectedHub` to `onHubSelected`. Choosing a part yields an item with id -1L whose base id and upgrade type match the part. `refreshFilters` shows exactly the expected toolbar items for each combination of flags and filter state, with the dropdown value matching the filter.